Users of the showcase app cannot create or edit their own points of interest the way they can edit comments and gastronomy entries. Today a Poi or Gastronomy object is read-only: there is no way to copy one and change its title, texts, position or category and then get a new object back. The wanted outcome is that a user's POI can be edited locally and kept in sync with their community account, with title, texts, location and category editable on POIs and gastronomy entries alike.

At present Comment is the only detailed type in this file that offers newBuilder() and a nested Builder, and that Builder defines its own title setter next to rating and relatedOoi. Gastronomy and Poi expose read-only properties such as openTimes and nothing to modify them. Poi also has no accessor for its point or category, so an editor could not show where a POI is or what kind it is, even if it could write those fields.

Title is common to every detailed object, so I'm moving the title setter up into OoiDetailedBuilder, together with texts, teaserText, point and category. Comment's Builder then drops its own title and inherits it. Gastronomy and Poi each get newBuilder() plus a Builder that simply extends OoiDetailedBuilder with their constructor. They need no setters of their own because everything an editor touches sits in the shared base. The other route would be to give each type its own setters, but that repeats code. The edit view model is generic over OoiDetailedBuilder and applies its changes through that base type, so the shared setters are what it actually calls.

On Poi I'm adding point and category as computed getters that read the JSON on every access. I'm not snapshotting them at construction the way openTimes is. Both return null when the field is absent, which matters for a fresh POI made from an empty JSON. Callers of Comment.Builder.title should still compile, because the method is inherited with the same signature. This still needs a check. A test should build a Poi, call newBuilder().point(...).category(...).title(...).build(), and confirm the getters return those values while the original object stays untouched. It should also confirm the same round trip works for Gastronomy.